The job tests each carry their own private copies of the same small Robolectric helpers. These cover finding a view by its text, reading a TextView's text, getting the latest popup window and its category list, and the next started activity. CartJobTest even reaches into ShellJobTest for its text lookup. The copies differ slightly in name and form, so they are hard to keep in step. The tests should share one set of these helpers so each test reads the same way.

Today CartJobTest defines private helpers. `popup()` returns the latest PopupWindow from the application shadow, and `popupList()` casts its `R.id.rootcategory` view to a ListView. It also has `text(View, int)`, and `withText` simply forwards to `ShellJobTest.withText`. CatalogueJobsTest and LogisticsJobsTest hold near-identical copies under names like `find`, `latestPopup` and `next`. The JobTest base class that all of them extend is the natural home for these. It now offers protected static `withText`, `text`, `latestPopup`, `popupList`, `next`, `start` and `row`, so I delete the private copies here and let the inherited ones serve.

The only call-site change in this file is renaming `popup()` to `latestPopup()` where the confirm and cancel buttons are clicked. I pick the base name rather than keep `popup()`, because LogisticsJobsTest already uses `popup()` to mean the content View, not the window. Once the helpers go, the PopupWindow and TextView imports are unused. The base `withText` returns null when nothing matches, so a missing "确定" or "取消" label would now fail with a NullPointerException. That is the same outcome the chained `performClick` would give if the forwarded helper also returned null, but it still needs a look at ShellJobTest to confirm. Whether ShellJobTest should drop its own copy also needs checking. The existing assertions on the filtered company names stay as they are, and they pin the behaviour down.